Every place that asks a fragment for its presenter has to downcast the result to the concrete presenter class before calling it. The casts clutter call sites and hide type errors until runtime. Fragments should hand back their own presenter type, so callers use it directly.

In this handler, each of IGNORE_AND_SEND, REMOVE and the EDIT fall-through fetches conversationsFragment.getPresenter() and casts it to ConversationsPresenter. Only then does it call onEFResendMessageIgnoreWarning, onEFDeleteMessage or onEFEditMessage. The cast is needed because getPresenter() probably returns a base presenter type rather than the fragment's own. So once the fragment's base class is made generic over its presenter (or ConversationsFragment narrows the return type), the cast is dead weight and can go. The switch and its fall-through to the edit path stay as they are.

I'm not adding a typed helper to each fragment. Giving getPresenter() the right static type means every caller benefits at once. The same cleanup has to be made across the other listeners and callbacks that cast presenters: the Conversations, GatherPodFromInput, CreatePost, CreateSignal/CreateRoom, Profile and AttachmentList ones. AttachmentsListManager.allListeners() gets the same treatment. Nothing changes at runtime. The test is simply that everything compiles without the casts and the existing dialog actions still reach the same presenter methods.